The app's Robolectric tests keep repeating the same boilerplate. Each one spells out its own polling loop to wait for a given toast text, and its own dialog-button clicks, launcher intents and server-row lookups. The copies make tests noisy and easy to get subtly wrong. The tests should read as one-line intentions backed by shared helpers in the common test base.

In this triage test, symptomsThatMatchNothingGiveTheEmptyMessage waits for "暂时没有推荐的科室" with an anonymous Callable. The Callable compares that text against ShadowToast.getTextOfLatestToast() inside waitUntil. Pay, stay and guide tests do the same thing with lambdas. StayTest and GuideTest each roll their own lookup of a server state row by field, and several tests build the package launch intent or click a dialog button by hand. I'll add a toast-waiting helper to AppTest next to waitUntil and switch every call site to it, rather than leaving each test with its own variant. The same goes for launcher(), clickInDialog, row and screen. The helper must keep the exact-equality semantics of the current predicates.

Here the only edit is the call swap plus dropping the now-unused ShadowToast import. I'll check whether Callable is still used elsewhere before touching that import. Tests that reset the toast first, like GuideTest's queue(), must still do so. Otherwise a stale toast with matching text could satisfy the wait early. The existing assertions, including the empty adapter count, stay as they are.